The page content composable still depends on helpers and types whose names are unclear: f8.b0_2 for the navigation controller, a2_2.e, h0.u_2.a, x2.h.m, a.a_2.G and ComposeUpdater.I. Nobody can tell what they do without tracing them. It is also hard to keep this code in line with the rest of the navigation setup, which is moving to the standard Jetpack Navigation and Compose APIs. I want this page to use the public Compose and Navigation equivalents, with both constructors accepting a NavHostController. Layout, back handling and recomposition behaviour should stay the same.

In its mode 0 render path, PageContent builds a column node by hand. It makes a modifier with a2_2.e(Modifier.Companion, 1.0F) and a measure policy with h0.u_2.a(h0.h.c, Alignment.Companion.getStart(), composer, 0). It touches x2.h.m, emits the node, sets the measure policy, composition locals and key hash through ComposeUpdater, calls ComposeUpdater.I with ComposeUiNode.Companion.h, and then sets the modifier. After that it remembers a ConfirmationLambda as the back action and passes it to a.a_2.G(false, backAction, composer, 0, 1). The navigation controller is typed f8.b0_2 in the field, in both constructors and in the local used as a remember key. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code cannot be read or kept in step with the surrounding navigation code.

The shapes of the calls tell me what each one is. A Modifier plus a 1.0F fraction is SizeKt.fillMaxWidth. An arrangement, a horizontal alignment of Start, the composer and 0 make a column measure policy, so that is ColumnKt.columnMeasurePolicy. The arrangement h0.h.c is probably the default top arrangement, so I will pass Arrangement.INSTANCE.getTop(), and that is worth confirming. The touched static before getConstructor is the ComposeUiNode companion, so I touch ComposeUiNode.Companion directly. The back call takes an enabled flag, a Function0, the composer and two ints, which is BackHandlerKt.BackHandler. The controller type becomes NavHostController. That matches the graph-building code elsewhere, which now takes androidx.navigation.NavGraphBuilder and registers routes with NavGraphBuilderKt.composable.

I could wrap the old helpers behind readable names, but that keeps two parallel vocabularies. Using the library symbols directly means the page reads like ordinary Compose and shares types with the graph builder. I am keeping the hand-built node sequence instead of rewriting it as a Column call. The remember keys, the changed flags and the pairing of the node start with composer.endNode() are all tuned here, and rewriting the structure would risk a different group layout.

ComposeUpdater.I(composer, ComposeUiNode.Companion.h) has no public counterpart. From its position among the node setters, it probably sets an assertion on deactivated nodes. Compose 1.9 keeps that internal, so I will drop the call and leave a comment saying what it was and why nothing replaces it. The order of the remaining setters stays as it is. This is the one place where the new code does less than the old, so I want it recorded in the source.

Other code must follow. Every caller of either constructor, the mode 0 one and the mode 1 one that forwards to renderSection, has to pass a NavHostController. Whatever builds those calls, probably NavHostSupport and the route composables, needs a look to confirm they already hold that type. Using changedInstance on the controller still works, because it compares the instance and does not depend on the type.

A test should check the following: the page fills the available width; children stack from the top, aligned to the start; the back handler is registered with the enabled flag false, as now; the ConfirmationLambda is rebuilt only when scope, the coroutine scope, onNavigate, the controller or onSelect change. It should also check that renderHeader still runs with navAction and header, and that the mode 1 constructor still stores the modifier as state and forwards the NavHostController unchanged.